The login handling in the plugin's `loginService` method is misleading to read. The value read from the "note" argument is stored in a local called `visitorName`. The `configVisitor` helper also declares its last two parameters in the opposite order from how every caller passes them. Two mismatches cancel out, so the device id ends up as the custom id and custom name, and the note ends up in the notes field. Nobody can see that without tracing it carefully, and a well-meant edit could easily break it. The names should say what the values really are, with no change in behaviour.

Today `loginService` reads `deviceId` and `note` from the Flutter arguments. It puts the note into a local named `visitorName` and calls `configVisitor(visitorId, arg, deviceId, visitorName)` from three places: before login, in the login-success callback and in the load-finish callback. `configVisitor` declares its parameters as `(visitorId, arg, visitorName, deviceId)`. Its `visitorName` parameter therefore receives the device id, and its `deviceId` parameter receives the note. The builder chain calls `setCustomId(visitorName)` and `setCustomName(visitorName)`, which means the device id, and `setNotes(deviceId)`, which means the note. The result matches what the comments on those setters ask for, but only because the naming is wrong twice.

Swapping the argument order at the three call sites would fix only one of the two mismatches. It would also leave the local still called `visitorName`, and at that point it would actually change the data sent to the customer-service backend. I want to fix the names and keep the behaviour. I'll rename the local to `note` and reorder and rename the helper's parameters to `(visitorId, arg, deviceId, note)`, so that they match how callers already pass them. Inside the helper, the device id goes to `setCustomId` and `setCustomName`, and `note` goes to `setNotes`. The call sites keep their argument order and only pick up the new local name.

The edge cases stay as they are. `note` can still be null if Flutter omits it, and it is passed through unchanged. `deviceId` is the same field assigned from the arguments. The visitor-id checks around each call are untouched. The "note" and "deviceId" argument keys stay the same, so the Dart side needs nothing. I should still search for any other caller of `configVisitor`, because a positional reorder would silently swap its arguments.

A test should confirm that, for given `deviceId` and `note` arguments, the visitor config gets the device id as both custom id and custom name and the note as notes. That should hold for the pre-login path and for both callback paths, exactly as before.